When checkFileEncoding has to enlarge its character buffer while reading, characters decoded before the enlargement seem to go unchecked. A file starting with "ü" followed by many ASCII letters can then pass as US-ASCII. Every decoded character must be checked, whatever the buffer sizes.

The check in MJFileUtils.checkFileEncoding decodes the file in chunks with the source charset and tests whether the text fits the target charset. Small buffers are already covered: a Danish file with sizes 16, 3, 16 shows that a character split across two reads still decodes whole. What nobody has tested is the case where the char buffer is too small and has to grow. I suspect the grow step keeps only what it decodes afterwards, or resets position, and drops the characters already in the old buffer. A leading non-ASCII character would then never reach the target check. I still need to read the method to confirm this. The fix belongs there: the grown buffer must carry over the existing content, or that content must be checked before growing, rather than just picking a bigger starting size.

To pin this down, I write a file of "ü" followed by 200 "a" characters, encoded in UTF-8. I check it against US-ASCII with sizes 1024, 64, 16, so the only offending character is decoded before the buffer grows. The call must return false.